The report screens do not agree on what `createTitleItems` and `createTableAdapter` take and return. Some use `List<String>`, some `BaseReportItem`, some wildcards, and some report-specific types. Because of this the overrides no longer line up with a single shared contract. Every report, the acknowledgement history ones included, should build headers and table adapters the same typed way so the report code compiles and stays consistent.

In AcknowledgementHistory, `createTitleItems` takes a `List<String>` of headers and returns `ArrayList<BaseReportItem>`. `createTableAdapter` takes `ArrayList<BaseReportItem>` for both the title items and the bottom text items. Other reports declare the same overrides with `ArrayList<*>`, `FixHeader`/`BottomText`, or their own item types. That means the base contract is either loose or being tightened to one shape. I'm aligning this fragment with that shape. Headers come in as `List<Header>`, title items are `ArrayList<TitleItem>`, bottom texts are plain `ArrayList<String>`, and the adapter stays `BaseTableAdapter<AcknowledgementHistoryItem>`. This needs imports of `TitleItem` and `Header`.

Using wildcards or report-specific types would keep each screen compiling on its own, but it would lose type safety at the base-class boundary. `AcknowledgementHistoryItem.getTitleItems` probably needs to accept `List<Header>` and return `ArrayList<TitleItem>`, so that still needs a look. The detail activity changes in the same way. A build is the main check, along with a quick look that the header labels still render correctly.